The coaster track tool code on the anchorpoint block entity and its payload handler has grown more roundabout than the behaviour needs. For a chain lift, the handler reads the anchor's current state, works out on or off itself, and passes that flag back in. Dyeing spells out a remove-or-put branch, and the leg-editing helper makes an extra copy of the peer position. I want the same tool behaviour with less code: a chain applied to a leg simply flips its chain lift at both ends, and dye colour ids are read directly. That keeps this path easier to follow and change.

Today `setChainLift(level, peer, on)` takes a flag that the payload handler computes as `!be.getChainLiftPeersView().contains(peer)`. It then runs `editLegAtBothEnds`, which adds or removes the position at this anchor and at the peer. The decision about the current state sits outside the block entity, even though the block entity is the only thing that knows it. I'm replacing the flag with a toggle. The `remove` call on the set already reports whether the peer was present, so I add it only when the remove returned false. The handler's `CHAIN_LIFT` case then becomes a single call. `setCurveDye` gets the same treatment: returning `color` from `compute` stores it, and a null return drops the entry, so the explicit branch can go.

There is one change in meaning. Each end now flips its own set instead of both ends being set to a value chosen from the anchor's side. That only gives the same result if the two ends already agree, and they should, because every edit goes through `editLegAtBothEnds`. In that helper I'm dropping the `peer.immutable()` copy and passing `peer` straight into the maps. That relies on callers passing immutable positions, which they probably do, since the payload's positions come from decoding. I still need to check any other caller that might hand in a mutable position.

For colours, both the load path and the `DYE` action move from `DyeColor.byId` to indexing `DyeColor.values()`. This assumes the stored and sent ids match the enum order. It also means an id outside the range now throws instead of being mapped to something, so I need to confirm how the id is written on the other side. A test should place a curve A to B, dye it, and confirm `getCurveDye` agrees at both anchors. It should also wash the dye off and confirm the colour is cleared, and apply the chain twice to check that chain lift switches on and then off at both ends.